When the full-screen photo viewer is re-created by the system, for example on rotation, its image pages fail because each page fragment can only be built with its URL passed to the constructor. Every photo page should survive re-creation and still show and zoom its image.

Today ImageFragment_Rental_Lib takes IMAGE_URL as a constructor parameter and has no no-argument constructor. When the activity is re-created, the fragment manager rebuilds its fragments through the no-argument constructor. That fails for this class, so the viewer cannot restore its pages. Even if it could rebuild them, the URL would be lost, because it lived only in a field.

I'll keep the existing one-argument constructor so the callers that build pages stay the same. It delegates to a new empty primary constructor and puts the URL into the arguments Bundle under "IMAGE_URL". IMAGE_URL becomes a getter that reads it back through requireArguments(), so code that uses it does not change. This is the same approach I'm taking for the profile, mobile-number and OTP fragments. The profile fragment keeps hashMap in its arguments, and all three take their listener from the host activity. The viewer test should build the activity with two URLs, call recreate(), and check that the pager still has two pages that zoom.